The menu item class used throughout the UI has a numbered placeholder name (MenuItem4) that says nothing about what it is. It sits beside similarly numbered classes, which makes the menu code hard to read and easy to confuse when building or reviewing menus in the main screen, chat, search, file message and contact list views. Give this class a descriptive name and update every place that builds menus with it. Menu labels, command IDs, callbacks and ordering must stay exactly as they are; this is a readability cleanup with no behaviour change.

In MainScreen, the method that fills `menu` switches on a menu ID and adds entries built with `new MenuItem4(label, commandId, callback, flag)`. Case 11 adds four entries from string IDs 187, 189, 188 and `callTitle`, then an extra entry with command 600 when `Config.getConfigString((byte)0)` is non-null and non-empty. Case 13 adds three entries. Cases 14 and 10005 choose labels from `SessionTask.getCode`, `isSynced` and `isRegistered`, and add a command 38 entry bound to `callback` rather than `this` when `!flag && SessionTask.isReady()`. Cases 1036 and 1039 add fixed entries. None of this logic needs to change. What needs to change is that the type name tells a reader nothing.

The name MenuItem4 is unclear. It also sits next to `MenuItem3`, which ContactListScreen uses as the return type of `nodeAtRow`, so "item 3" and "item 4" could easily be taken as versions of one thing. In practice, MenuItem4 is the entry type that `Menu.add` and `Menu.put` accept: a label, a command number, a callback target and a small integer. I'm choosing `MenuEntry` because it says exactly that: one line in a `Menu`. I'm leaving `MenuItem3` alone. It is a different concept, a node in the contact list, and renaming it belongs in separate work.

I could add a subclass or alias named MenuEntry and keep MenuItem4 around. That would leave two names for one thing, and Java has no type aliases, so it would mean a pointless extra class. A full rename of the class, its file and every constructor call is cleaner. The constructor's parameter order and meaning stay the same, so every call site only changes its type name. Command IDs, string indices and the final integer argument (0, 1, 2 or 3 across the callers) are carried over unchanged. I'm not trying to interpret that last argument here. It probably controls something like a submenu or icon style, but that needs a look in the class itself before I rename anything around it.

The rename has to reach every user, not just MainScreen. FileMessageView builds its two-entry menu with it, ChatScreen's `openChat` builds `menuBar`, and SearchScreen builds both `menu` and `subMenu`, including the `COMMAND_GRID`/`COMMAND_LIST` entries. MessageListScreen2 builds `contextMenu` and `actionMenu`. ContactListScreen uses both `add` and `put` with explicit positions. `Menu` itself probably declares its storage and method parameters in terms of MenuItem4, and any callback code that casts items back to that type has to follow. If one reference is missed, the build fails, which is the safety net here. A grep for the old name afterwards should come back empty.

The edge cases are about keeping behaviour identical in the conditional branches. In MainScreen, the early `return` after the config-string entry in case 11 and after the command 38 entry in case 14/10005 must stay where they are. Case 13 and case 1039 still return immediately, and case 1036 still breaks. The receiver for each entry must not change: `this` in most places, `callback` for command 38, and `this.app` or `host` in SearchScreen and ContactListScreen. Otherwise commands would go to the wrong handler.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should open each MainScreen menu (11, 13, 14/10005, 1036, 1039) and confirm the same labels in the same order with the same command IDs. It should cover both branches of the config-string and `isRegistered` conditions. It should also confirm that the command 38 entry appears only when `!flag && SessionTask.isReady()`.